Format-string calls across the codebase wrap their arguments in explicit arrays and box numbers by hand, such as `new Object[]{Integer.valueOf(10)}` passed to `getString`. This is noisy and hard to read. The calls should pass their arguments directly as varargs, with behaviour unchanged.

In `showCreateApp`, when `HomeAdapter.isLimitReached()` is true, the limit message is built with `getString(R.string.create_limit_msg, new Object[]{Integer.valueOf(10)})`. `Resources.getString(int, Object...)` already takes varargs, and autoboxing turns an int into an Integer, so I can pass `10` directly. The output is identical. The same explicit-array pattern shows up in `AddParallelAppActivity`, `AppLabelLoader` and the `LogUtils.d` call in `AppListAdapter`, so I am cleaning those in the same sweep.

I am leaving the hardcoded 10 alone. It probably mirrors whatever limit `isLimitReached` uses, but changing that value or sharing it as a constant is a separate change. One edge case needs care: a lone argument that is itself an `Object[]` or null would spread differently under varargs. Here every argument is an int or a String, so there is no ambiguity. A test should confirm that the limit dialog message still renders with 10 substituted.